The SDK log entry names its event-content field `eventCount` in both the public field and the constructor parameter. The field actually holds the event's content, not a count. The name misleads anyone reading or populating these log records. The name should match what the field carries. The serialized output must not change.

`SdkLogInfo` stores the event's content, documented as 事件内容, in a public field called `eventCount`. The constructor takes a parameter of the same name and assigns it. The JSON builder writes it under the key "ecnt". The name suggests a number, but it is a String holding content. I want to rename the field and the constructor parameter to `eventContent` so the name matches the comment and the value.

I am keeping the JSON key "ecnt" exactly as it is. The server side probably parses that key, and changing it would break ingestion. This is a naming cleanup, not a format change. Because the field is public, any code that reads or writes `eventCount` directly will stop compiling, so I still need to check other call sites for it. Constructor callers pass arguments by position, so they are unaffected. A test should confirm that the constructor's content argument still comes out under "ecnt" in the JSON.